When a stream has no user agent, playback keeps using the user agent of a stream opened earlier, because the shared value is only overwritten when the new video supplies one. A stream without its own user agent should play with none, not with whatever an unrelated earlier stream left behind.

In LiveTvAdapter, the single-video path copies the video's header and user agent into the static AdConstants fields only when they are non-null and non-empty. For the user agent, that means a video without one inherits the value from whatever stream ran before. The comment there says it follows QualityPickListener2. The same pattern probably repeats across the other source pickers (QualityPickListener2, ServerSelectListener, StreamChooserListener, EpisodeLinkClickListener, the details activities and others), so I want them all to behave the same.

The fix is an else branch that sets AdConstants.userAgent to null when the video's value is null or empty. I am leaving the header rule alone. The request is only about the user agent, and header semantics may differ. Whatever reads AdConstants.userAgent downstream still needs a check that it tolerates null and falls back to a default. A test should pick a stream that has a user agent, then one with an empty user agent, and assert that the field ends up null while the header stays as it was. The comments that describe the old "only non-empty values replace" rule for the user agent need updating too.